ByteArray values in a distributed value cannot be compare-and-set with a fresh ByteArray holding the same bytes. Two ByteArrays with equal contents are not treated as equal, so CAS against a reconstructed expected value fails. Equal bytes should mean equal values, with matching hash codes.

ByteArray is a thin final wrapper around a byte[] and exposes only getBytes(). It does not override equals or hashCode, so it falls back to Object identity. Anything that compares values, such as InMemoryValue.compareAndSet, probably uses equals. That means an expected value built from the same bytes never matches the stored one, and CAS only succeeds with the exact instance. Using the array's own equals would not help, because Java arrays also compare by identity. The fix is to compare contents with Arrays.equals and to hash with Arrays.hashCode so the two agree. The instanceof check makes equals return false for null and for other types, and since the class is final there is no subclass symmetry problem.

The test in DistributedValueAndMapTest should set {1, 2}, then CAS with a new ByteArray holding {1, 2}. It should assert that the CAS succeeds and that the stored hashCode equals that of a fresh {3} instance.